The scan upload step in ScanService counts novel BLE and Wi-Fi addresses with two copies of the same hashing and novelty-check logic. I want one shared definition of that counting, so the two radios can't drift apart when the novelty rule changes, with behaviour unchanged.

Right now, inside the sender task, each radio's novel count is its own lambda. Both lambdas call noveltyDb.recordAndCheckNovel(noveltyDb.macHash(it), cell) on every address and count the true results. The logic is the same in both; only the input list differs. If someone later changes how an address is hashed or checked, they have to edit both places. I'll define a small local function inside the execute block that takes the address list and returns the count. It captures cell and noveltyDb from the enclosing scope. A local function fits better than a class member because its only job depends on the cell computed for this one fix.

Order matters, because recordAndCheckNovel records state. BLE still has to be counted before Wi-Fi, and both counts still come after purgeExpired, exactly as now. ble and wifi are probably List<String>, which the parameter type depends on, so I should confirm that. Nothing outside this block needs to change. Any existing test of the batch's "seen" and "novel" values should pass unchanged, including the case where the same address shows up in both lists.